The generated Dagger factories in the API package, including the one for FriendApi, refer to the Dagger factory type, the null-check helper and the javax provider type through unclear names such as b_2, d and a_2. That makes the code hard to read and ties it to names nobody recognizes. I want these factories to use the standard Factory, Preconditions and Provider types by their real names. Behaviour must not change: each get() still builds a new API instance, and null results are still rejected with the same message.

Right now ApiModule_ProvidesFriendApiFactory implements b_2<FriendApi> and keeps its OkHttpClient source as an a_2<OkHttpClient>. The constructor, provideInstance and create all take that a_2 type. proxyProvidesFriendApi passes the module's providesFriendApi result through d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that these imported names say nothing about what they are, so anyone reading or wiring the factory has to guess that b_2 is the Dagger factory interface, a_2 is the javax provider and d is the precondition helper.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change every type reference to match. I'm deliberately not touching the control flow. get() still goes through provideInstance, which calls okHttpClientProvider.get() on every call and builds a fresh FriendApi. Adding caching or scoping would change behaviour, and the class comment says each call gives a new instance. The null check still calls a member named a, now on Preconditions. I need to confirm that this resolves against the Preconditions that gets imported.

The sibling factories for BroadcastApi, PubsubApi, ChatApi, PhotoApi and GameApi need the same renaming so the package stays consistent. Whatever component code calls create() probably passes these providers too, so I should check that it compiles against Provider. A test should check three things: create() with a stub provider returns a factory whose get() yields a non-null FriendApi; the provider is queried again on each get(); and a module returning null throws with the exact message above.